The view binding classes refer to layouts and view ids by raw integer literals such as 2131364129 and 2131558733. Those numbers match the resource table only for one particular build. When resources are added, removed or renumbered, the literals go stale. The binding then inflates the wrong layout or reports views as missing, and the compiler gives no warning. I want these bindings to follow whatever the current build assigns, so they keep working as the resource set changes.

Right now FragmentSelectionUsedBottomSheetBinding hardcodes four numbers. bind looks up crossImg, itemsRv and titleTv under 2131364129, 2131364130 and 2131364132, and inflate passes 2131558733. The sibling FragmentSelectionBottomSheetBinding uses the same three id numbers plus 2131364131 for its separator. So the two bindings agree by coincidence of numbers, not by name. If aapt assigns different values, the labeled missingId block breaks out at the first lookup that fails, names the wrong id in the exception, or quietly inflates some other layout. The fix is to import com.belnolin.buyerapp.R and use R.id.cross_img, R.id.items_rv, R.id.title_tv and R.layout.fragment_selection_used_bottom_sheet. Those constants resolve at build time. I could add a local table of constants, but that would only move the stale numbers to another place. The R class is the source the build itself keeps current.

The same replacement applies to every binding that embeds literals, so I'm doing the sibling bindings too: the selection sheet with its separator id, and the single-view item bindings that only inflate. The comment in FragmentSelectionUsedBottomSheetBinding about sharing ids with the other binding now holds by name. Swapping a literal for its R reference shouldn't change behaviour for a matching build. The declared view types, such as AppCompatImageView, still have to match the layout's view classes. A test should inflate each binding against real layouts and check that bind returns non-null fields and raises no missing-view error.